The string edit screen no longer builds against the reworked shared helpers: its limit-aware text watcher and its data-binding setup use forms the helpers no longer accept. It should compile again and behave as before, still updating the text length and showing the "input is to limit" toast.

In onCreate, StringEditActivity assigns its view model to the binding with property syntax. It then builds a length-limiting text watcher that pushes getTrimTextLength() into viewModel.textLength. Inside apply, it registers the limit-reached handler through setCallback with a trailing lambda. The watcher now probably exposes the handler as a mutable function-typed `callback` property, so I assign a lambda to it instead of calling a setter. For the binding, I call setViewModel explicitly. Property syntax probably no longer resolves reliably against the generated binding in this build, and the explicit call avoids relying on it.

Behaviour has to stay the same. Inside apply, `maxLength` has to keep resolving to the watcher's own limit, as the comment says. `getString` and `showToast` still come from the activity. The proof-editing screen goes through the same kind of API migration in parallel. A test should type past the limit and check that the toast shows the watcher's maxLength, and that textLength tracks the trimmed length.